Caching a video for offline viewing only stores a record today. Nothing is actually downloaded, so the cache page lists entries that never move past "等待缓存", and deleting one leaves nothing to clean up because nothing was ever fetched. Cached videos should really be downloaded into the app's storage, one after another, with each row's state following along ("缓存中", then "已缓存", or "缓存失败" when a file can't be fetched). Deleting a cached video should remove its files. This applies to both the long-video cache list and the short-video cache list.

Right now DownloadTaskManager only keeps records in shared preferences. save puts the new record first and drops any older record of the same video, delete filters records by id, and cancel marks an unfinished record "error". The cache ListFragment turns a record's status into one of four strings when it binds a row, and it does not refresh on a status change while the page is open. The short-video list doesn't show a status at all. So the statuses exist, but nothing moves a record from waiting to doing to completed.

I'll have the manager run downloads one at a time, oldest first. It tracks a current record, writes each file into a per-video folder under filesDir, updates the status, and posts an EventDownload for every change. I'm choosing one at a time over parallel downloads because everything runs on the main thread and the record list is read and rewritten as a whole, so only one writer at a time keeps that simple. Starting again from init also resumes a download a closed app left unfinished. The edge cases: deleting or cancelling the current record has to clear current so the remaining fetch chain stops, delete has to remove the video's folder, and any file failure has to mark the record "error" and move on to the next one. On the UI side, both list fragments register with EventBus between onStart and onStop and patch only the affected row. That way the long list keeps its selection. The status text moves into a shared stateText so the short list uses the same wording.

The existing test should become a download test. It caches videos 1, 6 and 3, waits until all are "completed", checks that download/1/1.m3u8 starts with #EXTM3U, and checks that a row reads "已缓存". It also checks that the delete button is hidden until edit mode. After the short video is deleted, download/6 must be gone. Finally, caching video 7, whose file the backend refuses, must end with "缓存失败" in the short list.